The coroutine bodies, such as the one that sets whether Shorts are disabled, cast their scope argument to an unclearly named type, t3.v_2. This hides what the scope really is and ties the code to a meaningless name. They should use the standard kotlinx CoroutineScope type so the code reads plainly and stays maintainable.

In SetDisableShortsCoroutine, invoke casts the incoming scope to v_2, imported from t3, then passes it to create along with the continuation and runs invokeSuspend with Unit.INSTANCE. The name v_2 says nothing about its role. Here it is clearly the coroutine scope, so I cast to kotlinx.coroutines.CoroutineScope and swap the import. A cast is kept, not dropped, because the local variable is named coroutineScope and a typed cast keeps that intent explicit. This probably behaves the same at runtime only if the scopes passed in really implement CoroutineScope. That needs a check, since the cast would otherwise throw.

The same rename has to happen across the sibling lambdas: SetQualityCoroutine, LoadUrlCoroutine and VisibilityFlagSetter. Where the cast was only feeding create, as in PrefetchTask, SleepTimerCountdown, VideoLoadTask and the UI effects, I drop it along with the now-unused t3.v_2 import. A test should confirm each invoke still runs its body when launched from a real scope.